On the payment details screen, tapping the field that should let the user choose a payment date does nothing: its click handler is empty. Users need to be able to pick the date a bill payment is made, and they should not be able to pick a date in the past. The chosen date should feed into the screen's existing payment flow.

Right now PaymentDetailsFragment registers a click listener on paymentDetailsFragmentBinding.noteInput, but the lambda body is empty, so the tap has no effect. The date has to come from somewhere, and the app already has pieces for this: the selection listener pattern in app.billpay, used alongside PaymentDetailsAction, and AppConstants.AppUtils.buildDateConstraints. I plan to open a MaterialDatePicker from the listener. Its constraints come from buildDateConstraints(true), which I believe restricts selection to today onward; that helper probably needs a look to confirm what the flag means. The picker is shown on childFragmentManager with the tag "paymentDate".

I'll route the positive-button result through a DatePickerSelectionListener that wraps a PaymentDetailsDateAction bound to this fragment. The existing action and observer classes use the same pattern, so I don't need to pull selection handling into the fragment itself. Index 0 goes to the listener, and I need to check that this matches what it expects. I also want to check how rotation or repeated taps behave, because each click builds and shows a new dialog. A test should confirm that tapping the field shows the dialog under "paymentDate", that past dates are disabled, and that confirming a date calls PaymentDetailsDateAction with the selection.